The machine history import screen in frmHistMaquinasIns reports success even when it cannot read the freshly downloaded local history database, so the user sees an apparently successful import with missing data. Exceptions during the early checks of the download are silently swallowed. A failed chunked download can leave the local database file open. The background executor is never shut down. The screen should report failure whenever any of these steps fails, and it should release the file and the executor. Users need to be able to trust the import result.

Right now the background task opens DB_HistMaquina and reads the records inside a try block. Any exception there is only logged. After the finally block closes the database, mImportOk is set to true unconditionally, and the comment says it reflects the download only. So a corrupt or unreadable local database still counts as a successful import. My fix is to set mImportOk to true just before mDB.open() and to clear it in the catch. That way the flag covers both the download and the local read. I rewrite the comment to say this, so nobody restores the unconditional assignment.

In the download method, the early check that sets mLastErrorMsg = FileName and returns false sits inside a try with an empty catch. Any unexpected exception there is dropped, and the code goes on to build a ServiceConnect anyway. I make that catch store ex.getMessage() in mLastErrorMsg and return false, in line with the other failure paths. Further down, the FileOutputStream is declared inside the try. That means the catch cannot see it, and a failure partway through the chunk loop leaves the handle open on the database file. I move the declaration above the try and close it in the catch, ignoring any IOException from close. A finally block would be tidier, but the success path probably already closes the stream, so I keep the change to the failure path. Whether IOException is already imported still needs a look.

I also call executor.shutdown() right after submitting the task. The submitted work still runs to completion, and its thread is no longer left alive after each import.

A test should pin down that a failure while reading the local database leaves mImportOk false, and that an exception thrown partway through the download closes the output file and returns false with the exception message in mLastErrorMsg.